Screen callback parameter names are inconsistent across the app's navigation destinations. Some use onBack and others use different verbs for the same kind of action. TrackOrderScreen should take the same naming the other screens are moving to, so that call sites read uniformly and are easier to maintain.

This destination calls TrackOrderScreen with trackingId, minimizeOnBack, onBack, onOpenOrderDetails, onRateService and onWatchVideo. The screen's parameters are being renamed to match a project-wide convention. Back handlers become onBackClick. The others get names that describe the user action or its result. That makes them initialTrackingId, minimizeCourierOnBack, onViewDetails, onWriteReview and onProductQrClick. The old onWatchVideo name was misleading, because it actually navigates to parcel_qr_scan. I keep the call site using named arguments, so the compiler catches every caller of the renamed signature.

The behaviour must stay the same. The courierInfoOnScreen branch still keeps the courier session and returns to home, and in the other case it pops the back stack. The three navigation lambdas keep their routes. TrackOrderArgsDestination also calls this screen and needs the same renames. It doesn't pass minimizeCourierOnBack, so that parameter probably keeps a default, which I should confirm. A build plus a quick navigation check covers it. A test could pin down that back with an active tracking-phase courier session goes home rather than popping.